Powering a KNX air conditioner on or off through the power command builder in CmdUtils does not produce the air-conditioner power command. Other air-conditioner and KNX thermostat types already get the proper on/off command. KNX_AIRCONDITIONER devices need the same handling so users can switch them on and off.

In CmdUtils, the power-command method checks the device type against AIRCONDITIONER_LEARN, AIRCONDITIONER_KNX, KNX_THERMOSTAT and KNX_THERMOSTAT_MK8302. For those types it picks AIRCON_POWER_ON or AIRCON_POWER_OFF from CmdTools.AirConditonCmd, depending on isOpen. CmdTools.DeviceType.KNX_AIRCONDITIONER is missing from that check, so it probably falls through to a generic branch later in the method, which likely sends the wrong command or none at all.

The smallest fix is to add KNX_AIRCONDITIONER to that same condition, next to AIRCONDITIONER_KNX, so it shares the existing air-conditioner power path. That keeps one place deciding which types count as air conditioners. I still need to look at the rest of the method, where cmd and tmp are used after this branch, to make sure that code suits a KNX air conditioner too. A test should check that KNX_AIRCONDITIONER with isOpen true and false gives AIRCON_POWER_ON and AIRCON_POWER_OFF, and that the other types still behave as before.